If the app asks for the AdMob banner to be shown before the banner has been created, the request is silently dropped and the banner later appears hidden. A show request made early should be remembered so the banner is created already visible.

At present the runnable that shows the banner does nothing at all while adView is null. It only acts once the view exists, either re-reporting an earlier load failure or making the view VISIBLE and setting showAdMobBanner. The hide runnable likewise requires both showAdMobBanner and a non-null adView. So an early show leaves no trace. I want the show path to set showAdMobBanner to true when adView is null. Creation probably reads that flag to choose the initial visibility, though I still need to check that. I prefer this to queueing work or creating the view on demand, because the flag already tracks the wanted state.

For symmetry, a hide before creation should clear the flag and touch the view only if it exists. Otherwise an early show followed by an early hide would still create a visible banner. The load-failure branch stays tied to an existing view. For the test, I reset the static adView to null through reflection and make the banner calls with a unit id, adMobInitializeBanner and then adMobInitOnCreateBanner. Then I assert that the created view is VISIBLE.